The Robolectric tests for login, remote data source, Retrofit client and signing interceptor leave the Koin global context running once a test finishes. Later tests in the same JVM can fail because Koin is already started. Each test should start from a clean Koin state.

LoginRepositoryTest, and the sibling tests RemoteDataSourceTest, RetrofitClientTest and SignInterceptorTest, run under RobolectricTestRunner. Each test probably brings up the application's Koin graph, either through the Robolectric application or through TestBackend. Nothing stops that context at the end of a test. Koin keeps its context in a JVM-wide global. The next test that starts Koin in the same process then probably hits an "already started" error, or picks up stale singletons such as RemoteDataSource and AppDataUtil left from the previous test. Whether a test passes then depends on which tests ran before it.

The smallest fix is a JUnit @After tearDown in each of these classes that calls stopKoin(). A shared rule or base class would also work, but a plain @After makes no change to how the test classes are built. It also runs whether the test passed or failed. This needs the same edit in all four classes, because any one of them missing it leaks state into the rest. stopKoin() is safe to call when Koin never started. To check the fix, run the four classes together in one JVM, in any order, and confirm they pass.